This activity class has accumulated warnings and clutter that make it harder to read and maintain. The payment completion and failure callbacks copy their argument into a needless local before posting work to the GL thread. A view lookup carries a redundant cast, and the HTTP helper declares a string it never really needs. The clutter should go so the code reads cleanly and compiles without these warnings, with behaviour left exactly as it is.

In doPayEnd and doPayFail, after checking that paymentIndex is at least zero and below Constants.payCost.length, the code copies the parameter into a final local t so the anonymous Runnable can capture it, then calls j.np(t) or j.pf(t) on the GL thread. The parameter is never reassigned, so it is effectively final and the Runnable can capture paymentIndex directly. This probably relies on the project building at Java 8 source level or higher, which I still need to confirm in the build configuration. I'd rather drop the copy than mark the parameter final, since capturing it directly is the idiom the language supports now. The index passed to np and pf is unchanged.

The EditText cast on the result of findViewById(R.id.input) is redundant when findViewById is generic, which depends on the compile SDK level, so that also needs a check. In the HTTP helper, res starts as an empty string, gets sb.toString(), and is returned at once. Returning sb.toString() directly gives the same result, and the "network-error" path on exceptions stays as it is. No behaviour changes, so a test only needs to show that payment callbacks still reach np and pf with the same index on the GL thread and that the request helper still returns the response body or "network-error".